Fragments keep casting their host `activity` or `context` to `BaseActivity` before opening dialogs, popups or the play queue, including the song-list menu. This noise hides real type mismatches until a tap at runtime. Fragments should use their host directly, with no casts.

Right now, when `view.getId()` equals `R.id.music_item_menu`, SongListFragment casts `context` to `BaseActivity` before passing it to `UiHelper.showMusicSetDialog`. The same pattern shows up across many fragments. The cause is probably that the base fragment declares its host field with a broader type than every caller needs. I could widen the `UiHelper` signatures and similar ones to take a plain `Context`. But those helpers probably depend on `BaseActivity` behaviour, so I would rather type the host once in the base fragment. Then each cast and its import can go.

One edge case needs a look: any fragment hosted by something that is not a `BaseActivity`. It would then fail when the host is assigned instead of on a tap, so every host should be checked. The other fragments need the same cleanup. A test should confirm that the menu tap still opens the dialog and that a normal tap still goes through the queue branch.